The interceptor tests cover a P1-Sun taking down a Sych-1, but nothing checks that a P1-Sun can engage an FP-1 strike drone that is already in flight. We need end-to-end coverage for that case. An FP-1 launched from a heavy strike launcher should show up in a nearby P1-Sun's target list once it enters the camera view. The P1-Sun should then guide onto it and detonate, and the FP-1 should be resolved by the heavy-kill path, so it is either removed or left as a crashed wreck. Without this test, regressions in FP-1 interception go unnoticed.

The existing interceptor test builds a small world and launches a P1-Sun against a Sych-1. It opens the control menu through DroneControlAccess, toggles the motors and the detonation lock, and sends a guidance command. It then ticks until the interceptor is removed and cleans up the entities. There is no equivalent for an FP-1, and FP-1-class targets are meant to go through a separate heavy-kill resolver rather than the ordinary subsystem damage. That branch has no coverage, so it needs its own scenario.

I'll reuse the same host and DroneTestWorld helpers. I'll pick a fresh x coordinate, 6420, so this test doesn't collide with the other tests' areas. First I lay a floor and place a heavy_strike_launcher at z=300. Then I stand the player beside it, hold an fp_1_frame, and attach a launch booster through FP1Data.setLaunchBooster before using it on the launcher. I'm not sure how many uses the launcher needs before it releases the drone. Rather than hard-coding a sequence, I'll loop: use the launcher again, advance ten ticks, and stop once the FP-1's z drops below 299, with a cap of 60 iterations. Afterwards I assert isFlightReleased and the position together. That proves the FP-1 is really airborne and heading north, not just spawned.

The P1-Sun goes 150 blocks north, on a floor around z=150, facing south toward the incoming FP-1. I give it a tier-5 warhead through P1SunData.setWarhead, then open the menu and flip motors and the detonation lock just as the Sych test does. The FP-1 starts low and climbs, so it won't be targetable right away. I'll tick up to 200 times until P1SunTargetingSystem.collect returns an entry whose uuid matches the FP-1. If it never appears, the failure message includes the FP-1 position and the interceptor's camera forward vector, which should make a camera-cone problem easy to diagnose.

Guidance goes through ModNetworking with a P1SunGuidanceCommandC2SPacket naming the FP-1 as target, as in the existing path. I then tick up to 400 times, stopping early once the interceptor is removed, which means it detonated. The FP-1 is flying away from the P1-Sun after passing it, so the interceptor has to chase it down from behind. That makes 400 ticks a generous but bounded budget.

For assertions, a simple "the FP-1 is dead" check isn't enough. The resolver is randomized, with a high chance of a payload airburst that removes the FP-1 and otherwise a catastrophic fall that leaves a crashed wreck. A flaky health check would be wrong, so I'll assert three things. The interceptor is removed. The FP-1's persistent data contains the MHWarfareP1SunHeavyKillOutcome key, which pins that the heavy-kill resolver actually ran and not the generic damage path. The FP-1 is either removed or isCrashed. Together these cover both random outcomes deterministically.

Cleanup closes the menu and discards the FP-1 in case it survived as a wreck, so later tests in the same world aren't affected. The interceptor is already gone by then. I need imports for FP1Entity and FP1Data. No production code changes are needed, assuming the key name and the isFlightReleased and isCrashed accessors exist as I expect. I should confirm those before running the test.